The front-end test class, which is meant to cover the start, the title menus and their rules, has grown tests that reach beyond that. One walks the options into the language list and checks that the text changes. One changes settings, records a result, restarts and checks that everything survived. The direct-exit test also flips the MIDlet's static exit permission and rebuilds the title to check a shorter menu. These make the class slower and more fragile, and tie it to MIDlet internals. I want it trimmed back to the title menus themselves, with the exit test reduced to the allowed case.

The class reads as a check of the title flow through the GameCanvas the MIDlet builds, but three of its tests go further. `optionsLanguage` steps four entries down the options, opens the language list, picks the third locale and asserts that `localeIndex` is 2 and that string 29 is no longer the English text. `settingsAndProgressSurviveRestart` toggles vibration and subtitles, calls `recordResult(300, 40, 7)`, starts a new device and checks every saved field. The second half of `directExitItem` sets `MOHApp.instance.exitAllowed` to false, forces `g_pendingScene` to 0, runs a frame and expects the items {24, 29, 30, 31, 17}.

That last part is the only reason the class imports `MOHApp`. It also leaves global MIDlet state changed unless something resets it, which is a coupling I would rather not have in a title-menu test. The language and persistence tests depend on locale tables, the record store and the exact order of option entries. None of that is the menu rules this class is about. Other test classes are being trimmed of similarly broad scenario tests at the same time, so this follows the same line.

I'll delete `optionsLanguage` and `settingsAndProgressSurviveRestart` outright. In `directExitItem` I'll keep the part that checks item 4 is 32 and that choosing it stops `g_gameRunning`, and drop the disallowed variant. Its comment then needs rewording: it should no longer claim the test covers the case where exiting is not allowed, only that the item is offered when the MIDlet allows it and stops at once. Narrowing the test is simpler than stubbing or restoring the static flag.

Once these go, the `game.MOHApp` import is unused and must be removed. I still need to check whether `fresh()`, `assertArrayEquals`, the `FIRE` constant and the `assertFalse` and `num` helpers are used elsewhere in the class, and whether some other test still covers persistence and locale switching, so that coverage is not silently lost. The remaining `resetProgressConfirm` and subtitle checks stay as they are. The kept exit test should still pin down that item 4 is the exit entry and that choosing it ends the game loop at once.